The StringBuilders helper is reached through many names that do the same job. Starting a builder with a prefix goes through begin, builder, builderWith, newBuilder and startBuilder. Folding a string into a running hash goes through hashInto, combineHash, hashStep, accumulateHash and hashWith. This makes the model classes harder to read and review. There should be one name for each operation, used the same way in every toString and hashCode.

In GetFilesResponse, both toString methods start their output with StringBuilders.begin. The nested MedicalSummery.hashCode folds memberId and fileName in with StringBuilders.hashInto, passing the running value and 31. Other classes do the same two jobs under other names: AddFilesData and ToolbarEntity use builder, newBuilder and combineHash. GetDoctorListBody uses builderWith and hashStep, TytoPatient uses accumulateHash, and the Reference, UserCredential and PartyRoleOut classes use startBuilder and hashWith. The calls look alike, so I take them to be duplicates that grew over time. I still need to check in StringBuilders that each pair really behaves the same before I merge them. I am settling on of for creating a builder from a prefix and addHash for the hash step. Both names are short and read clearly at the call site. Keeping one of the existing names instead would still leave every other class to change.

The hash formula and the order of fields must stay exactly as they are. The comments in MedicalSummery and the other classes describe that order. Only the call names change, and the arguments and the 31 multiplier stay the same. The old methods in StringBuilders and any remaining callers probably need updating too. A test should check that the hashCode and toString results match the current output, including when medicalSummaryFile is null.